The high-resolution image swap plugin refers to the image pipeline's request level as a member of `ImageRequest`, and that reference does not resolve against the type as the project declares it. The goal is for the click-to-swap code to build again without any change in behaviour.

On `CLICK_MEDIA`, `HighResolutionImageSwapPlugin` builds a full-resolution `ImageRequest` from `imageUrl` and caps its lowest permitted level at `DISK_CACHE`. It then sets a zero fade so the swap does not flicker. The level is written as `ImageRequest.RequestLevel`. The enum is probably declared as its own class named `ImageRequest$RequestLevel` rather than as a member reachable through `ImageRequest`, so the dotted form fails to resolve.

I could change how the enum is declared so the dotted form works. That would ripple into every other user of the pipeline, so I will import `ImageRequest$RequestLevel` and use it here instead. The `ImageRequest` import stays, because the local variable is still typed as `ImageRequest`.

The same pattern has to be fixed in `GalleryDraweeView` and `PhotosFeedAttachmentImagePartDefinition`. `RavenBitmapHelper` has the equivalent problem with `ImageResizer$DownscalePolicy`. Other call sites probably need a look too.

Nothing about behaviour should change. The check is that the project compiles and that clicking media still issues a request whose lowest permitted level is `DISK_CACHE`.